The home page's course-dynamics tab does not work. The home page never lists it as a tab, and when the user pulls to refresh or load more on the home page while that tab is selected, nothing reloads. The home page's own indicator is then left spinning. The dynamics tab should appear on the home page, reload its list when the home page is pulled, and let the home indicator close once the list has finished.

Right now onRefreshComplete and onLoadMoreComplete in DynamicFragment are empty, so a pull that the home page hands to this tab does nothing. The home page waits for a result event before closing its own indicator, and that event never arrives. The home tab presenter also never adds a DynamicFragment, even though onHomeRLMEvent probably casts the second tab to one. I'll add it as the second fragment there.

I'll have these two methods call presenter.onRefresh() and presenter.loadMore(). The answer should come from requestFirstPage and requestNextPage, the callbacks that already finish the local refresh layout. They will post a HomeRLMResultEvent with type 0 or 1 and the success flag. That event must go out only when the home page actually asked for the load. A pull made inside the fragment's own layout must not send a stray result to the home page. So I'll keep a homePending flag that is set by the home-triggered methods and cleared on the first answer.

The test should switch to the dynamics tab and check that the list shows the single recommended dynamic. It should then start a home autoRefresh and wait until the home layout's state returns to None. waitUntil needs a real-time budget so that a slow first load does not time out.